Two Base64 calls in AppUtils pass a bare `0` as the flags argument: one builds the "wideVine" entry in `drmIdInfo`, the other decodes the zip payload in `saveBase64Zip`. A reader has to know that 0 means the default encoding, and a comment has to explain it. The flag should be named instead. Encoded and decoded output must stay exactly the same.

Right now the "wideVine" value is built by Base64-encoding the UUID string with a flags value of `0`. A comment next to it explains that 0 is Base64.DEFAULT, so the 36-character string comes out as 48 characters plus a trailing newline. `saveBase64Zip` also decodes its payload with `0`, after stripping the "data:application/zip;base64," prefix. Nothing is broken. The problem is that the magic number hides intent and needs a comment to stand in for the name. I'll pass `Base64.DEFAULT` in both places. Because that constant is the 0 flag, the encoded string and the decoded bytes don't change. I'll also reword the comment so it no longer explains what flag 0 means, but keep the part about output length and the newline.

I'm not switching to NO_WRAP or trimming the newline. That would change the "wideVine" value, and whatever consumes `deviceInfo` probably expects the current form. A test should confirm that the wideVine string is identical before and after, trailing newline included, and that `saveBase64Zip` writes the same bytes for a known zip payload.